The check-question screen test stops right after the recommend toggle. It never covers the two other ways out of the page. One is picking a different student from the student selector list. The other is opening the original-question view from the title bar's right button. Both flows need coverage so regressions in student switching and in showing the original question with its standard answer get caught.

The CheckQuestionActivityTest scenario already drives the activity through scoring and the recommend toggle. It ends by asserting that the score layout is hidden and that annQ2.recommended is 0. I want to extend that same test rather than write a new one, because the stub server and the data are already set up. I'll click btn_student_select, take the latest dialog from ShadowDialog, find its lv_data ListView, and perform an item click on position 1. After letting AppRun run, tv_student_name should read "Bob". That depends on the list order putting Bob second, which I believe the setup does, but I should confirm it.

Next I click title_btn_right. I'll take the next started intent and build OrignalQuestionActivity from it. I keep the existing spelling of that class, even though it is odd. After letting requests finish, lt_orginal_question and lt_answers should each hold exactly one child: the question itself and its standard answer. This needs ViewGroup and ListView imports.